When the scenery detail screen opens without a sight id, it still sends a request with id 0. When the id is 1, no request goes out, but the loading spinner appears and never goes away. Opening the screen with no id should send no request and show no spinner, so it never gets stuck.

Right now loadSceneryContent calls getLoadingView().show() before it decides anything. It then skips the request only when sceneryId equals 1. In onCreate, sceneryId comes from getLongExtra with a default of 0, so a missing extra means id 0, and that id is still sent as sightId. For id 1, nothing dismisses the spinner in this path, so it stays up. The sentinel being checked is the wrong one, since 0 is the value that really means "no id".

I'll change the guard to 0 != sceneryId and move the show() call inside that branch. That way the loading view only appears when a request is actually made, and it is probably dismissed in the TypedCallback as before. I'll also update the comment in onCreate. A test should check two things. With no extra, no request is sent and the loading view is never shown. With a valid id, the request carries sightId and userId, and the loading view is shown.